The column-name helper in GridViewUtils builds letters into a scratch buffer called `temp`. Readers have to work out on their own that it holds the name backwards. The buffer's name should say what it holds, so the reversal step reads clearly. Behaviour must stay exactly the same.

The function adds one to the column, then repeatedly takes a remainder. A remainder of zero gives "Z" and borrows one by dividing by 26 and subtracting 1. Any other remainder gives the letter at index minus one, offset from 65. The letters go into a StringBuilder named `temp`, least significant first, and a final loop copies them backwards into `columnName`. The name `temp` hides that reversed order. Only the trailing comment explains it.

I'm only renaming `temp` to `reversedName` at its declaration, at both append sites and in the copy loop. The nullable declaration and the `!!` uses stay as they are, so the logic is untouched. The existing cases should still hold, such as 701 giving "ZZ" and a negative column giving an empty string, and tests for them should pass unchanged.